Every time the examine-project list adapter is created, it starts another network location listener, and none of the earlier ones are ever stopped. Listeners pile up as the list is rebuilt, each getting updates as often as the provider sends them. Only one should be active at a time.

Right now the ExamineProjectListAdapter constructor builds a new LocationUpdateListener and registers it with BaseApplication.locationManager on NETWORK_PROVIDER with 0 ms and 0 m minimums. Nothing ever calls removeUpdates on it, so each new adapter adds one more listener on top of the old ones. The registration also probably keeps the old listener and the Context it was given reachable. The cleanest option would be to unregister when the screen goes away. But the adapter has no lifecycle hook, and I'd rather not reach into the hosting activities. So I'll keep the current listener in a static field. Before registering a new one, I remove the previous one if there is one, then store the new one.

The first construction has to cope with the field being null. This doesn't stop the last listener when the screen closes, and that still needs a separate look. A static field is shared by all instances, so two adapters that are alive at once would end up with only the newest one listening, which is the aim. A test should build the adapter twice and check that removeUpdates is called with the first listener and that exactly one listener is still registered.